Loader callback overrides in the user info fragment name their parameters with placeholders such as `i` instead of meaningful names. This makes the code harder to read and inconsistent with the framework's own naming. The parameters should have descriptive names, with no change in behaviour.

In this file, two LoaderCallbacks implementations override `onCreateLoader(int i, Bundle bundle)`. The first builds a `DataLoader` and attaches a `BanCompleteListener`. The second just returns a new `DataLoader`. Neither body uses the int argument, so the name `i` tells a reader nothing about it. The framework calls this parameter the loader id, so I am renaming it to `id`. `bundle` is already a clear name and stays.

This is part of a wider cleanup of the same kind. Other callbacks are getting `onLoadFinished(Loader loader, Object data)`, `onLoaderReset(Loader loader)` and `savedInstanceState` for Bundle arguments. I am keeping to those names rather than picking new ones so the codebase reads the same everywhere. A parameter rename on an override does not change the method signature or overriding, and `i` is not referenced in either body, so nothing else here needs to change. A compile check is enough, and existing loader behaviour should stay exactly as it is.